PlayerView installs its hierarchy-change listener through a class named only `d` in the `androidx.coordinatorlayout.widget` package. Three call sites use it, and nobody reading the view-binding code can tell what it is. The listener class should have a descriptive name that says it is the player's hierarchy-change listener. Player binding and unbinding must behave exactly as they do now.

Today PlayerView constructs `androidx.coordinatorlayout.widget.d` in three places. In `readAttributes` it goes through `super.setOnHierarchyChangeListener`, because the class's own override only stores the listener. In `bindPlayerToViews` it is set on a ViewGroup when `isBinding` is true, and null is set otherwise. In `bindPlayerToChildren` it is attached to every nested ViewGroup before recursing. The name `d` tells the reader nothing, and that makes this binding logic hard to follow. I plan to rename the class itself to `PlayerHierarchyChangeListener` and keep it in the same package. Wrapping it in a new type would leave the meaningless name in place. Moving it to another package could break whatever reason it has for living there, such as package-private access, and I still need to check for that.

Every use keeps the same constructor argument (`this` or `playerView`), so behaviour should not change. The class declaration and any other references elsewhere in the project, including tests or keep rules, have to be updated too, and I still need to find them. A test should confirm that binding a PlayerView attaches a listener of the renamed type to nested ViewGroups. It should also confirm that unbinding clears the listener on the view passed to `bindPlayerToViews`.